The payout accounts screen needs a working refresh: the screen should drop back to its initial state and then load the accounts and withdrawal channels again. The coroutine that does this does not fit the coroutine runtime today. Its resume entry point takes an untyped value, and it checks for failure through an unrelated helper. Until it matches the runtime's contract, the view model cannot launch it, and users have no way to reload their payout accounts.

`RefreshAccountsCoroutine` is a hand-written state machine. At label 0 it checks the incoming result, sets `viewModel._state.value` to `PayoutState.Initial`, and suspends on the reload. At label 1 it checks the result again and completes. Any other label throws `IllegalStateException`. The trouble is that `invokeSuspend` is declared with `result: Any?`, while the stdlib's `SuspendLambda` declares it with `Result<Any?>`. The failure check also goes through `ArtifactResolver.throwOnFailure`, whose role here is unclear. So the class does not override the runtime method at all, and `invoke` hands it a bare `Unit`.

I will change the parameter to `Result<Any?>` and call the stdlib's `result.throwOnFailure()` in both states. `invoke` will start each fresh instance with `Result.success(Unit)`. `DebugMetadata`, `SuspendLambda` and `throwOnFailure` are internal to the stdlib, so the file needs explicit imports and a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I could rewrite refresh as an ordinary `launch { }` lambda, the way `setDefault` is written. I would rather keep the explicit state machine, because it pins down the ordering: the state is reset to Initial before the reload starts.

In the view model, `refresh()` launches this class in `viewModelScope`, cast to `suspend CoroutineScope.() -> Unit`. Tests should check three things. Observers must see `PayoutState.Initial` before any reload result. A failure delivered on resume at label 1 must be rethrown. Calling `invoke` twice must give two runs that each start at label 0. `reload` wraps its work in `runCatching`, so most load errors probably end up in state and are never thrown.